The printer list instrumentation test's tearDown does its own printer disconnect: it checks the connection flag, disconnects, then polls until the flag clears. That duplicates shared disconnect logic and can leave the next test starting against a half-closed connection. Teardown should delegate to the shared printer-event helper so every test ends fully disconnected.

Right now tearDown in PrinterListActivityTest checks PrinterInfo.isConnect, calls PrinterKit.disconnect(), and then uses await to poll until the flag goes false. After that it unregisters the printer, unregisters other if it is set, and stops the server. It relies on one static flag and a hand-rolled wait, and other test classes probably copy the same pattern. There is already a PrinterEvents class in com.project.aimotech.printer with a disconnect entry point, so I'll make tearDown call PrinterEvents.disconnect() instead of reimplementing it.

I still need to confirm that PrinterEvents.disconnect() blocks until the connection is really closed, or at least handles the already-disconnected case. Otherwise, calling printer.unregister() and server.stop() right after could race with a disconnect still in flight. The unregister and server.stop order does not change. Once it's in place, a test should run two cases back to back, one leaving a connection open and one never connecting, and check that the second starts disconnected.